In the web screen, tapping a weixin://, mqqzone:// or other "scheme" link opens the page's current URL instead of the tapped link. Also, denying the permission prompt leaves the page's pending callback unanswered, so the feature can stop responding. Mixed-content handling should move from always-allow to the WebView's compatibility behaviour.

In the URL-loading override, links starting with "scheme", "weixin://" or "mqqzone://" are handed to an ACTION_VIEW intent, but the Uri is parsed from currentUrl rather than the url the callback received. The external app is therefore asked to open the page we are already on, not the tapped link, so the fix is to parse url. In the permission request further down, onDenied is empty, so the pending callback never gets a value. This is probably a file-chooser ValueCallback, and WebView expects it to be answered exactly once; if it is not, later taps likely do nothing. Passing null in onDenied is the documented way to cancel, and I need to check that the granted path still delivers a result.

The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type instead of loading everything. Tests should check that the intent carries the tapped link and that denial resolves the callback with null.